Tests that need a signed-in user have no easy way to get one. Each test would have to register a user with the stub server and then copy the credentials into the user preferences itself. A single test helper should produce a user who is already logged in, the same way a real phone login leaves it.

Today the test server helper's start() brings up a StubServer and points the app's endpoint prefs, such as ossEndPoint and ossHost, at the server's url. The server can already create a user through addUser(nickname), which returns the uid and token pair. Nothing writes that pair into UserPrefs, though. So any test that starts in a logged-in state has to know the key names user_uid, user_token and auto_login and set them by hand. That is easy to get slightly wrong, and the tests drift apart from each other.

I want one static helper that calls start(), adds the user and stores uid, token and auto_login=true in UserPrefs, the way a phone login probably does. It returns the pair so tests can assert against it. I prefer this to putting a login flag on start(), because start() stays reusable for anonymous tests. The key names need a check against the real login code so the two cannot diverge. A test should pin down that the stored prefs match the returned uid and token.